The search filter task still relies on an event bus wrapper whose names (a class `c_2` with methods `b` and `f`) say nothing about what they do. It also imports a cart item type that no longer matches what the search response parser returns, and it logs searches through an outdated analytics call. It should post its filter events on the app's regular EventBus and use the current cart item type. It should record searches through the checkout analytics' product-search tracking, so that subscribers, the parser and analytics agree.

The task logs the search with the query and a count. That count is the size of the activity's existing product list, or 0 when that list is null. It then hands the batch to the listener with the page as a string, the batch size, `hasNextPage`, null and 0. After that it sends a `FilterEvent`. When neither the primary nor the secondary search flag is on, it sends the event only if the search filter flag is enabled, using the activity's stored `filters`. Otherwise it sends filters that `SearchResponseParser.parseFilters` reads from `searchResponse`. Both sends go through `sf.c_2.b()` and `.f(...)`, and it is unclear what those names mean.

The parser now returns lists of `app.model.CartItem`, so the import has to point there or the batch will not type-check. For the bus, I use `org.greenrobot.eventbus.EventBus.getDefault()` and `post`. Subscribers to `FilterEvent` probably register on the default bus, and that still needs a look to be sure events arrive. I keep the fully qualified name inline rather than adding an import, so the two branches read the same. The analytics call becomes `trackProductSearch(query, productCount)`. I should confirm that `AnalyticsEvents` has it with the same argument types.

The count logic, the listener arguments and the branch conditions stay as they are. So does the refresh running after the listener and the filter event. `parseFilters` can throw `JSONException`, so the surrounding handling still needs to cover it. A test should check that each branch posts exactly one `FilterEvent` to the default bus with the right filters. It should also check that no event goes out when all three flags are off, and that analytics receives the query and the existing list's size, including 0 for a null list.